Several click handlers in this activity, and in many other activities across the app, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android documents execSQL as not meant for statements that return rows, so these lookups are probably rejected at runtime with an exception that reaches the click handler instead of simply running. The clicks should perform the lookup quietly, leave no database or result handle open afterwards, and then carry on with the rest of the handler's work, such as the animations and file writes that follow.

Today each of the four handlers in this activity opens a helper, gets a writable SQLiteDatabase, and calls execSQL with a SELECT and a one-element bind array inside a try. A finally closes the database and then the helper. The cleanup is sound, but the call itself is the wrong one: execSQL is for statements that return no data, and a SELECT passed to it is probably refused at runtime. The exception escapes the try, the finally still closes both handles, and everything after the lookup in that click is skipped: the translation animation, the file under getFilesDir, the timestamp work, the alpha animation and the string replace.

The code already points to the fix. SQLiteDatabase offers rawQuery, which takes the same SQL string and the same String[] of bind arguments, so the placeholder binding stays unchanged. rawQuery returns a Cursor that must be released. Nothing reads the rows, so I close the cursor straight away with .close() on the returned value, inside the existing try. That keeps each call to one line and leaves the try/finally ordering as it is. The cursor is closed first, then the database, then the helper. I could have switched to query() with a selection string, but that would mean splitting each statement into table and selection pieces for no gain. The same swap is needed in the other activities that repeat this pattern, and the call sites should match.

A test should click each affected button against a fresh database and check three things: no exception escapes the handler, the work after the lookup actually runs (for example the text file gets written), and no open cursor or database is reported afterwards. One caveat is that rawQuery may not step through the rows until the cursor is read, so a test should not assume the query fully executed.